Composable content lambdas across the UI are built through several different helpers (LambdaFactory, ComposableLambdas, LayoutHelpers, BackHandler and others) that all do the same job. The settings content switch should use the single shared path for remembering a keyed composable lambda. That keeps behaviour consistent and the code easier to follow.

In SettingsContentSwitch, the 32.0f vertical padding container gets its content from LambdaFactory.composableLambda, with the fixed key -1478782178 and a SupplierLambda wrapping this.content. The comment there says the key must stay the same so the lambda keeps its identity across recompositions. The same pattern appears elsewhere under several different factory names. I want one entry point, ComposableCache.rememberComposableLambda, which takes the same arguments: key, block and composer.

So I swap only the factory call and leave everything else alone: the key, the SupplierLambda with byte 27, the modifier, and the trailing flags 3078 and 6. The other call sites get the same one-for-one replacement. A test should check that the content still renders inside the padded container. It should also check that the lambda instance stays the same across recompositions, so no state is lost.